The data-binding classes for the video page and several other screens call lifecycle methods under single-letter names: a(view), c(), d(), b(), f(), and a(binding) for nested bindings. Nobody can tell from reading a binding what each call does or which base-class contract it overrides, so reviewing or changing these classes is slow and error-prone. The wanted outcome is that every binding uses descriptive names for root tagging, full invalidation, pending-binding checks, executing bindings, requesting a rebind and executing a nested binding, with no change in behaviour.

Right now the video page binding's constructor tags the root view and then invalidates everything. Its invalidate override sets mDirtyFlags to 16, invalidates the four nested bindings (centerVideo, bottomVideo, shimmerVideoPage, toolbarClose) and asks for a rebind. The pending check returns true if its own flags are non-zero, otherwise it asks each nested binding in order and stops at the first dirty one. The execute step reads and clears the flags under the lock, then runs each nested binding. All of this is correct. The problem is that the methods are called a, b, c, d and f, and a is overloaded for both the root view and a nested binding, so the meaning is hidden.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation and keep the confusing overload of a. The names I use are setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The base-class declarations probably have to be renamed in the same step, or every @Override here stops compiling. The same renames go into the income, login, loan-calc, inbox and service-list bindings and into the other binding classes. Any comments that name the old methods, such as the ones about c() using the toolbar, need updating too.

The order of calls, the flag values, the locking and the short-circuit order of the nested checks all stay exactly as they are. A test should construct a binding and check that hasPendingBindings reports true until executeBindings has run. It should also check that invalidateAll marks every nested binding dirty again.